The video SDK's UI code refers to its resources through `com.ex.videosdk.ResourceIds`, which probably does not resolve, so the adapters, players and binding classes fail to build. They should use the module's generated resource class. The TV detail list also needs to remember which row's watch or follow button was tapped last.

The Kotlin adapters and players import `com.ex.videosdk.ResourceIds` and use it as `ResourceIds.layout…`, `ResourceIds.id…` and so on. The hand-written Java view bindings do the same. The real resource class for the module is `com.ex.videosdk.R`, so every one of these references needs to point there.

In Kotlin I can import `R as ResourceIds`. That keeps every existing `ResourceIds.*` use in the file bodies unchanged and limits the edit to one import per file. Java has no import aliasing, so the binding classes import `R` and each `ResourceIds.layout` and `ResourceIds.id` use in them changes to `R`. Other call sites, such as the `EventHub` accessor and the popup listener type, still need a look so the module builds as a whole.

In `AdapterTvDetail` I add a public `selectPosition` that starts at -1, meaning no watch or follow button has been tapped yet. Callers can set it after a tap and compare it against a row's position when binding. A test should pin down the -1 default and check that each binding inflates and finds its views through `R`.